When a finger is held on one of the frequency step buttons and the parent view takes over the gesture, the touch is cancelled rather than lifted. The auto-repeat then keeps moving the frequency. A cancelled touch should stop the repeat just as lifting the finger does.

The touch listener on the step buttons starts a repeating adjustment on ACTION_DOWN. On ACTION_UP it calls cancelRepeat() and then performClick(). Any other action falls through to the default branch, which returns true and does nothing. ACTION_CANCEL, which the system sends when a parent such as a scroll container intercepts the gesture, lands in that default branch. So the repeat is never stopped, and the seek bar probably keeps stepping until it hits its bound. I'm adding an explicit ACTION_CANCEL case that calls cancelRepeat() and returns true without performClick(), because a cancelled gesture is not a tap. Handling it in the shared listener is simpler than trying to keep parents from intercepting.

In MainActivityTest, after the existing end-to-end checks, the test touches down on the decrement button and waits until the progress drops below 199800. It then sends ACTION_CANCEL, lets the looper settle, and records the progress. After idling another 450 ms it asserts the progress has not moved. That pins down that no further repeats fire once the touch is cancelled.